BaseActionState still derives from TitleState and speaks that class's vocabulary, while the rest of the player layer, including PlaybackItem and TurnTimerView, has moved onto PlayerItem, whose accessors and lifecycle calls carry different names. As it stands this state no longer fits the hierarchy the other states share, so it cannot be treated or chained like them. Move BaseActionState onto the same base as its siblings, so that stream selection, the subtitle update on eject, and the parent hand-off in stop work through that base's API. The behaviour should stay as close to today's as the new base allows.

Today BaseActionState extends TitleState. It reads streams through getStreamInfo() and getStream(n), and it delegates index lookups to StreamLookup. It applies its selection with selectStreams, and it swaps the chained step with getChainedStep and setChainedStep during stop(). Its siblings already extend PlayerItem. TurnTimerView, for example, uses getTitleInfo(), ItemFinder.findDescriptorIndex and findEntryIndex, and setState, so this class is the odd one out. The fix is to rebase it onto PlayerItem and translate each call into PlayerItem's names. Writing a bridge or adapter over TitleState would only keep a parallel API alive.

Most of the translation is mechanical, and the lookups follow the pattern PlaybackItem already uses. resolveIndex maps to ItemFinder.findDescriptorIndex on getTitleInfo(). resolveIndexAlt maps to findEntryIndex, and resolveSimple maps to findNarrativeEntryIndex. The two selection paths call setState with the same three arguments in place of selectStreams. In stop(), getNext and setNext take the place of the chained-step accessors. The logic keeps its shape: remember the current next step, point it at the parent and mark the parent active while this state is active and has a parent, call super.stop(), then restore the step and clear active.

Two spots need more care than a rename. In getFallbackValue, the emptiness check becomes getAudioStreamCount() != 0, and the value comes from getAudioStream(1).getChannel(). I should check that getChannel() really returns a Language here. I should also keep in mind that index 1 is still the first stream, which looks 1-based, and that the TELUGU fallback still applies when the count is zero. The eject() subtitle update is the bigger change. PlayerItem has no text-info hand-off, so the control gets setChecked(getTitleInfo().isPrimary()), and the register-504 flag goes through setHighlighted instead of setEnabled. The comment above it still says subtitles take their text info from this state and are enabled by register 504. I need to decide whether to update that comment, and I need to confirm the subtitle control reads these flags the way it read the old ones. updateSelection still runs before the control is touched, and super.eject() still runs last.

Other parts of the project probably still reference TitleState-specific members through BaseActionState, and those will need a look. Tests should pin down several things. getFallbackValue should return the first audio stream's value when streams exist and TELUGU when none do. The three resolve methods should pass their arguments through unchanged. eject should set both subtitle flags before calling super. stop should hand control to the parent and then restore the original next step, with active cleared just before the restore.